The item binders' view-holder hooks are called createViewHolder and bindViewHolder. We want them renamed to onCreateViewHolder and onBindViewHolder, in ItemBreakdownItemBinder and every other binder built on BaseItemBinder. The names then follow the usual RecyclerView adapter convention. Behaviour must stay exactly the same.

ItemBreakdownItemBinder overrides createViewHolder, which inflates item_breakdown_item and wraps it in a ViewHolder. It also overrides bindViewHolder, which fills tvName from getIncidentTypeName and formats the count inside a try block. These are overrides of BaseItemBinder hooks, so the method names must match the base class. The abstract declarations in BaseItemBinder are probably being renamed at the same time, and that still needs a look. If they are, any binder left on the old names either fails to compile because of @Override, or silently stops being called.

I only rename the two methods. The signatures, @Override and @SuppressLint annotations, bodies and try/catch handling all stay the same. Every subclass has to move together: the breakdown, boarding, schoolfee, record, note, fluctuation and aggregate-rating binders, plus any not listed here. A compile that covers all of them is the main check. A test should confirm that the breakdown item still inflates and binds the same text for a sample Breakdown.